The screen that lists the user's saved videos is hard to read and maintain. Its ad handling, toolbar setup and permission-denied dialog call methods by one-letter names such as a(), b(), c() and d(). Those names mean nothing to a reader and do not line up with the documented AdMob, AppCompat and AlertDialog APIs. The list also uses an item type that the rest of the media code is moving away from. I want the screen written against the real, named APIs and the shared media item type, with the same behaviour, so it builds cleanly and can be understood.

Right now the activity keeps its video list as ArrayList<VideoItem>. It drives the interstitial with interstitialAd.a(), b() and c(). It configures the action bar with getSupportActionBar().b(true), a(true) and d(true), and it builds the rationale dialog through a chain of builder.a(...) and b(...) calls. What each of these does is unclear from the names alone. Worse, the same letter stands for different operations depending on arguments: on the builder, b() with a string, b() with a string plus listener, and bare b() are three distinct calls. That is fragile and it does not match the public surface of the libraries the imports point to.

I read each call from its surrounding comment and from its argument shape, and I use the documented method with that meaning. In showInterstitial, the guard "only if ready" becomes isLoaded(), and the action becomes show(). In the load routine, the comment about not stacking requests tells me the two negated checks are isLoading() and isLoaded(). The three boolean action-bar calls sit next to a back-arrow navigation icon, so they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. All three take true, so their order does not change behaviour. The dialog becomes setTitle for "Permmission Alert" and setMessage for the body text. "Allow" goes to setPositiveButton, which opens app settings through PermissionUtils.goToAppSettings, and "Cancel" goes to setNegativeButton, which dismisses. The chain ends in create().show(). I am keeping the title and message text exactly as it is, spelling included, because renaming calls should not change what users see.

I am not wrapping the ad and dialog code in helpers or swapping in different APIs. The comments already describe the intended behaviour precisely, and the minimal correct move is a one-to-one mapping onto the named methods. The list type moves to MediaItem, which is probably what the sibling media code now shares. I am not keeping a second type alive alongside it.

Other places need the same treatment. VideoAdapter and anything else that builds or consumes this list probably still expect VideoItem, and I need to check their signatures. Sibling activities have the same unclear ad, action-bar and dialog calls and should get the same mapping, so the project compiles consistently. That includes the category list, the dashboard with its drawer and FFmpeg calls, and the video spec screen with its player and Glide calls.

Tests should cover a few behaviours:
- The activity compiles and launches with the up arrow visible.
- showInterstitial does nothing when the ad is null or not yet loaded, and shows it when loaded.
- The load routine issues no new request while one is loading or already loaded.
- When permission is denied with rationale available, the dialog shows the same title and message, "Allow" routes to app settings, and "Cancel" dismisses.
- The list still populates from the new item type.